The bookings list builds its header, per-booking rows and CTA footer through an opaque helper, `bf4`, whose meaning is unclear and whose argument order differs from the Compose runtime's own API. Other screens are moving to the standard Compose lambda factory. This one should do the same, so the code reads like ordinary Compose and keeps each composable lambda's key and tracking behaviour unchanged.

Right now `BookingsLazyColumnContent` wraps three lambdas with `bf4(content, true, key)`: the header `BottomSheetContent`, the per-booking `BookingSectionContent` passed to `scope.f`, and the footer `ComposeLambdaHost`. The header and footer go through `rra.e` under the keys "bookings_header" and "ctas_footer". `bf4` takes the lambda first, then the tracked flag, then the integer key. That is the reverse of `composableLambdaInstance(key, tracked, block)` in `androidx.compose.runtime.internal`. The same swap is happening in the credit banner, the PDP list, the pre-chat content and the wishlist scaffold, so this file has to follow for consistency.

I'll import `composableLambdaInstance` and reorder the arguments at each call site. The keys must stay exactly 1001311046, 2039820996 and -255166673, and tracked must stay true. Changing a key would change the group identity the composer sees. I'm leaving the item keys, the `ListItemAccessor1` key provider and the header/rows/footer order alone. Other files change their `bf4` parameter types to `ComposableLambda`, so `rra.e` and `scope.f` probably need checking to confirm they accept the new type. A test should show that header, rows and footer still render in that order. It should also show that an empty `bookings` list yields only the header and the footer.